Closing a running timer on Home through its remove button records a history entry, but the timer does not behave like a proper close. The card should leave Home, and the snackbar should offer Undo that puts the timer back in its reset state. That way a mistaken close can be undone and Home stays tidy.

Today the close test checks that the timer archiver writes a history row: 60_000 ms, titled "Timer". After that it still finds the timer in the data source, in the Reset state. So closing resets and archives the timer but leaves its card on Home. The behaviour I want is remove-with-undo: archive the run, drop the timer from the list, and show a snackbar whose action restores it. The restored timer should come back reset rather than running. The history entry should stay, because the run really did finish being tracked. The view model probably has to hold the removed timer until the snackbar is dismissed, and the Home fragment has to wire up the snackbar action.

The test should pin down the order of events. First the history row exists. Then the timers list is empty, which I wait for with settle because the removal is asynchronous. Then clicking the snackbar_action view on the recreated activity's decor view brings the timer back, which I also wait for with settle. Finally the restored timer's state is TimerState.Reset. I'll rename the test and rewrite its doc comment to match.